Disabled buttons look exactly like enabled ones, because both states get the same main-colored rounded background, so users can't tell a button is inactive. Separately, tinting an icon in one place seems to recolor that same icon elsewhere in the app. Both need fixing.

The enable/disable helper in UIRegular sets the background through SkinUtil.getButtonDrawable with R.drawable.shape_s_main_r_10 in both branches of the if, so the enable flag has no visual effect. For the disabled branch I want a plain rounded shape filled with the not_focus_text color and a dp_10 corner radius, built with DrawableHelper.getShapeDrawable. That matches the radius of the enabled shape and avoids needing a new drawable resource. I'll read the color and dimension from the button's own context resources. The enabled branch stays as it is.

The tint helper loads a drawable with ContextCompat.getDrawable, wraps it and calls setTint. Drawables loaded from the same resource share their constant state, so tinting one can leak into other users of that resource. Calling mutate() before DrawableCompat.wrap gives each caller its own state. A test should check that a disabled button's background differs from an enabled one. It should also check that tinting an icon leaves a freshly loaded copy of the same resource untinted.